The generated serializer for ShoppingListDto, like the ones for LoyaltyProfitDto, AccordionDetailsDto and PromoTaskDTO, is written against kotlinx.serialization's internal classes and the kotlin Lazy type. The serialization runtime this project actually builds against does not offer those internal types or signatures in that form, so these serializers do not line up with it. ShoppingListDtoSerializer should be brought in line with that runtime while the wire format stays exactly the same: eight elements with the same indexes, snake_case names and nullability. Otherwise shopping lists cannot be read from or sent to the server.

Today ShoppingListDtoSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, BooleanSerializer, IntSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization's internal and encoding packages, plus kotlin.Lazy. It types SharingCompanion.childSerializers as Lazy[], wraps the nullable elements with BuiltinSerializersKt.getNullable, builds its descriptor with PluginGeneratedSerialDescriptor, and begins encoding into a CompositeEncoder. The runtime the project really uses exposes different names and shapes, so every one of these references has to point at the project's own counterparts. The sibling serializers for LoyaltyProfitDto, AccordionDetailsDto and PromoTaskDTO need the same treatment, and I want the whole set to stay consistent.

The child serializer array is probably held as ValueHolder7 values rather than Lazy, so each place that reads SharingCompanion.childSerializers (childSerializers, deserialize and serialize) takes that element type. Slot 6, the goods list, is read through getValue() in all three places. In deserialize the value gets cast to ValueSerializer2 before it goes to decodeNullableSerializableElement, which matches what the other serializers in this set do for their lazily held list serializer. The descriptor becomes a PluginSerialDescriptor that takes the same constructor arguments: the fully qualified name, the serializer and the count 8. The addElement calls and their order do not change, so the element indexes stay fixed.

Some of the replacements have unclear names, and I follow what the runtime expects rather than guessing something tidier. The nullable wrapper in ShoppingListDtoSerializer becomes BuiltinSerializersKt.c. The LoyaltyProfitDto and AccordionDetailsDto serializers still call getNullable, so I need to check that both forms actually resolve. Ints go through IntSerializer.instance and booleans through BooleanSerializer2.INSTANCE. StringSerializer.INSTANCE stays as it is in this file, even though AccordionDetailsDtoSerializer uses StringSerializer.instance. That mix also needs a look. Once the explicit imports are gone, CompositeDecoder and GeneratedSerializer are still named in this file, and I have to confirm that they resolve to the project's own types.

The encoder side has one real signature difference. StructuredEncoder replaces CompositeEncoder as the result of beginStructure, and its encodeIntElement takes the index first, then the value, then the descriptor. The comment above that call already says so, while the current call still passes the descriptor first. So sort_id at index 4 has to be passed in the new order. The long, boolean and nullable-serializable element calls next to it keep descriptor, index, value. I will not reorder those.

For edge cases, the decode loop has to keep its starting values: 0 for id, null for goods and the strings, false for is_default_list. The mask bits must stay as they are, including 64 for goods at index 6. Otherwise missing-field detection changes. Which elements are nullable must not change either. Index 0 is a plain long, index 4 a plain int and index 5 a plain boolean. Indexes 1 to 3, 6 and 7 are nullable. The serialize path still casts the slot 6 value to KSerializer when encoding goods, and I should make sure that still compiles against the new holder type.

A test should round-trip a ShoppingListDto with all eight fields filled and a non-empty goods list. It should check that the JSON keys are id, name, sap_code, address, sort_id, is_default_list, goods and tenant_id, with the right values. A second case should encode nulls for every nullable field and decode them back as null. A third should encode a ShoppingListDto where sort_id is set, to make sure the reordered encodeIntElement call writes the value at index 4 and not somewhere else.